Two spots in the cookbook web view fragment use meaningless local names: the exception variable in the nested catch that closes the screen, and the flag returned by canGoBackInWebView. Readers cannot tell what they mean. Give them descriptive names without changing any behavior.

In canGoBackInWebView the local is called z. It starts true and becomes false only when backStackEnabled is set, webView is non-null, shown, and able to go back, in which case goBack is called. The doc comment says a true result means the caller must handle the back press itself. So the variable really means "not handled here", and I rename it to unhandled. I keep the polarity and the method name as they are, because callers depend on that contract. Flipping it to something like "handled" would mean negating the return, which is a behavioral risk and not worth it for a naming cleanup.

In the setup failure path, the inner catch names its exception j. It sits inside an outer catch that already uses e, so I rename it e1. That avoids shadowing and makes the nesting readable. Both edits are local names only. No signatures change, so no callers need updating, and no test beyond the existing behavior is needed.